The camera screen's presenter has the generic name Presenter, which says nothing about which screen it drives. It should become a properly named camera presenter. The fragment's field binding, the DI registration and the provider should all agree on it, so the camera fragment still receives its presenter.

Today the field binder for CameraFragment declares the "presenter" field as a LOCAL binding with no tag and the class Presenter. In bind() it casts the incoming MvpPresenter to Presenter before assigning it to target.presenter. I am renaming the camera presenter to CameraPresenter. That makes this binder's class literal and cast stale, and a leftover cast to the old type would fail to compile. I change both to CameraPresenter and keep the LOCAL type and null tag as they are.

The rename spreads to other places. The scope registration in ResultRouteScreen now registers CameraPresenter.class. QcProvider implements ServiceBinding<CameraPresenter> and constructs it. Its last argument, looked up under "started_for_result", is now requested as ValueWrapper, which matches the ValueWrapper binding the route screen creates. CameraFragment's own presenter field and its factory method probably need the new type as well, and I should check them.

A test should confirm that the fragment receives a CameraPresenter instance. It should also confirm that the started-for-result flag reaches the presenter through the named ValueWrapper binding.